The menu adapters that build nested sub-menu rows by hand give the inflated row view the name `prView_child`. The name does not say what the view is, and its odd mixed snake/camel form sets it apart from the camelCase names around it. Readers of the sub-menu and sub-sub-menu building loops have to work out what it holds. The variable should get a descriptive camelCase name that says it is a sub-menu row view, applied the same way wherever this pattern appears. Behaviour must not change: the same layout is inflated, configured and added to the same containers.

In the adapter, two loops build rows by hand. The first walks the sub-menus. For each one it inflates `layout_submenu_item` without a parent, looks up `tvSubMenuTitle`, `imSubmenuIcon`, `llSubChildLayout`, `llParent` and `divider`, wires the expand/collapse click, hides the divider on the last row, and adds the row to `childLayout`. The second loop does the same for sub-sub-menus, calling `onSubSubMenuClickListener`, and adds each row to `llSubChildLayout` with MATCH_PARENT/WRAP_CONTENT params. Both loops keep the inflated row in a local called `prView_child`. That name explains nothing, and it breaks the camelCase used by every other local nearby, such as `tvSubMenuTitle` and `llParent`.

Nothing is broken at runtime. The need is readability. I'll rename the local to `subMenuView`, which says it is the view for one sub-menu item and matches the layout it comes from. I considered giving the sub-sub-menu loop a different name, such as one with "subSub" in it. Both loops inflate the same `layout_submenu_item`, though, and a single name for "a row built from that layout" reads more evenly. A bigger step would be to pull the shared inflate-and-configure code into a helper, since the two loops repeat the title, divider and add steps. That changes structure, not just naming, so it belongs to a separate change. This one stays a pure rename.

The edge cases are only about keeping behaviour. Every use must be renamed: the `findViewById` calls, the divider lookup inside the `i == length - 1` check, and the final `addView`. The two `addView` calls must keep their current forms. The first passes no params, so the row gets default LinearLayout params, as the existing comment notes. The second passes explicit MATCH_PARENT/WRAP_CONTENT params. Each loop declares its own local inside the `for` body, so the new name cannot clash between loops or with the lambdas, which take `view` as their parameter.

The same pattern appears in `EmployeeCornerAdapter`'s sub-sub-menu loop, which also inflates `layout_submenu_item` into `prView_child`. I'll rename it to `subMenuView` there too, and leave its `params` with `setMargins(30, 0, 10, 0)` untouched. Other adapters may share the pattern as well. I should search the project for `prView_child` and rename any remaining uses the same way, so the naming stays consistent.

Since behaviour does not change, no new test logic is needed. What matters is that the project compiles with no stale references. If UI tests for the menu exist, they should still pass and should confirm the same things as before: sub-menu titles render, the last row in each group hides its divider, type "2" sub-menus with children show the add icon and expand on tap, and sub-sub-menu taps reach the callback.